The serializable DTOs, RefreshResultDto among them, call an opaque helper, U_2, both to report missing required fields and to supply an empty type-parameter serializer array. Readers can't tell what these calls do. They should point at the named kotlinx.serialization internals, with behaviour unchanged.

In RefreshResultDto, the deserializing constructor checks whether seenMask covers bits 0 to 2 (mask 7). If any required element is missing, it calls U_2.h(seenMask, 7, descriptor) and then throws null. The $serializer's typeParametersSerializers returns U_2.b. From how they are used, U_2.h probably reports a missing field and U_2.b is probably an empty serializer array. Nothing in the names says so, and the same pattern repeats across the DTOs. I'm swapping in PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That names the intent directly, and I'm not adding a local wrapper of my own.

The mask check, its arguments and the trailing throw null stay exactly as they are, so missing-field handling is not altered. I'm dropping the e7.U_2 import in this file and in the sibling DTOs. Files that still use e7.c_2 keep that import. I still need to check whether anything else references U_2. A test should confirm that a payload missing one of the three fields still fails, and that typeParametersSerializers returns an empty array.